`Outcome` is becoming a generic class, so every place that still uses it as a raw type needs updating or the code no longer compiles. The goal is for every use to carry a type argument, while loader results and error outcomes behave exactly as they do now.

In `BreastfeedingActionReceiver`, case 13 casts `target` to `BroadcastLoader` and declares `result` as the raw `Outcome`. On success, `result` comes from `loader.buildResult(args)`. On failure, it is built with the `Outcome(errorCode, error, errorMessage)` constructor. With `Outcome` now taking a type parameter, the raw declaration is invalid. The error constructor also has no value to infer the parameter from, so its type must be given. I declare `result` as `Outcome<*>` because this branch does not care about the payload type. I write the error path as `Outcome<Any?>(...)`, as the other loaders do. The choice of `errorCode`, the error's own `CUSTOM_ERROR_CODE_KEY` lookup, and the reset/stopped delivery rules stay as they are.

Other files need the same treatment. `loadInBackground` and `parseSuccess` overrides should return `Outcome<*>`. `onLoadFinished` casts, which read `.value` and cast it to the concrete type, need the same change, and so do helpers such as `showErrorSnackbar` and `onPageLoaded`. The whole project needs to compile cleanly. Tests should confirm that error outcomes keep their code, exception and message, and that success values reach the callbacks unchanged.